The photo gallery code is full of casts the compiler no longer needs. Examples are casting the result of findViewById to RecyclerView, ImageView or PhotoViewPager, and casting to double in the column-count calculation. The IDE flags these as redundant. They add noise to code that is already hard to read. The code should be cleaned up with no change in behaviour.

Since findViewById became generic, its return type is inferred from the assignment target. Casting its result to RecyclerView for recyclerView, or to ImageView for the thumbnail, therefore adds nothing. The same holds for the viewer fragment's photo and the content activity's PhotoViewPager pager, so I am dropping those casts as well. In the column-count check, columnCount is an int compared with the double returned by Math.ceil, so Java promotes it on its own and the (double) on columnCount is redundant. In the division, one operand must stay double so the division is not done in integer arithmetic. I am keeping the cast on display.getWidth(), which makes the division with the int thumbnailSize floating point, and removing the cast on thumbnailSize.

The only edge case that matters is that division. If I removed the cast from the numerator too, Math.ceil would get an already truncated quotient and the extra column would never be added. For that reason the result must stay identical. A simple test could check that the column count stays the same for a width that thumbnailSize does not divide evenly.